When a user leaves the live room for another page and comes back, the live room can be launched more than once. The same page name can pile up in the list of pages waiting to reopen it. A page resumed twice without stopping also leaves a stale copy in the list of visible pages. Going back should reopen the live room exactly once.

Today, when the living activity is left for another page, the code takes the last name in classNameList and adds it to jumpLivingActivity. Nothing ever removes entries from jumpLivingActivity, so repeated round trips add the same name again and again. Per the existing comment, the loop in onResumeActivity starts LivingActivity once for each matching entry, so duplicates mean multiple launches. Removing entries would be the other fix, but that changes what the list means for other callers. Guarding the add with contains keeps it a set of distinct names and leaves removal behaviour as it is. The list is probably small, so the linear contains check is fine.

The second source of drift is in onStopActivity. classNameList.remove(Object) drops only the first equal string. An activity resumed twice without a stop in between leaves one copy behind, and a stale name can then be picked as "last" in the code above. removeAll with Collections.singletonList clears every equal entry. That needs the Collections import. Whether dropping all copies is right when two real instances of the same activity are open still needs a look. A test should show that repeated leave-and-return cycles leave a single entry and start LivingActivity once, and that after a double resume plus one stop no copy of that name remains in classNameList.